The trimming dialog host no longer matches the shared alert-dialog helpers. Their parameter names have changed, ButtonKind now holds a Compose Color instead of a raw Long, and the way a dialog tag's value is read has moved. The trimming confirmation and info prompts need to build again and behave exactly as before.

Today TrimmingDialogHost calls showActionableAlertDialog with content, positiveButton, onPositiveButtonClick, onNegativeButtonClick and positiveButtonKind. For the DialogTag.Dismiss case it calls showInfoPromptAlertDialog with positiveButton and onDismiss. Both read dialogTag.value. The shared helpers now expect text, actionButtonText, onActionClick, dismissAction and buttonType for the actionable dialog. The info prompt expects text, dismissButtonText and onDismissRequest, and the tag is read through getDialogTag(). ButtonKind now carries a Color, read from PaletteColors properties. ButtonKind.DangerAction still works as the argument, but the buttonType parameter probably has to accept that type, and I should check that.

I keep the behaviour identical and only map the old names onto the new ones. Confirm still calls onConfirm and cancel still calls onCancel. Closing the info prompt still calls onConfirm, as its comment says. The info prompt has no body, so I pass text = null explicitly. I still need to confirm that getDialogTag() returns the same value that value did. A test should check which callback each button fires and the tag passed to it.